The rounded background modifier helper is called through an unclear single-letter name, `BackgroundModifiers.g`. Readers of the order block and booking footer code can't tell what it does without opening it. Callers should use a descriptive name so that these composables read plainly.

In OrderBlocksKt, the composable builds its container modifier by passing `Modifier.Companion`, a theme colour from `Closeables.u(composerImplP).h0()` and `CornerSizes.ofFloat(10)` to `BackgroundModifiers.g`. The arguments make it fairly clear that this draws a background in a rounded shape. The name `g` gives none of that away. The same call appears in OfflinePlaceUserBookingFooterKt, where it gets a corner spec that rounds only the last two corners at 12. So the helper is shared, and the rename has to reach every call site at once or the build breaks.

I'm calling it `background`, which matches what it does and the usual modifier naming. This is a rename only. The modifier, colour and corner arguments stay exactly as they are, and so do the surrounding shouldExecute check and the click-lambda caching. Nothing about rendering should change.

I still need to search the project for other callers of `BackgroundModifiers.g` and check whether an existing overload is already named `background` that could clash. A compile plus any existing screenshot or UI tests covering these blocks should be enough to confirm nothing moved.